When the protection backend is not ready yet (for example GriefDefender still loading), container access stays stuck on "not ready" for good unless the configured protection mode changes. It should retry automatically once the retry delay passes, so protection starts working without a config change.

In get, the configured mode is compared with resolvedFor, and resolve runs again only when they differ. When resolve returns NOT_READY, the code stores it in current, sets nextRetry to now plus RETRY_MS and logs the wait once. But resolvedFor probably still holds the mode from earlier in the method, so the next call sees no mode change. It keeps returning the cached NOT_READY and never uses nextRetry. The class comment already says the mode is not recorded in this case, so the code and the docs disagree.

The smallest fix is to set resolvedFor to null in the NOT_READY branch. The next comparison then fails, and the retry timing decides when to resolve again. I could instead move the assignment of resolvedFor after the readiness check, but that reorders the volatile writes other threads might observe. Clearing it keeps the current ordering. A concurrent caller that briefly sees the recorded mode still gets NOT_READY, which is correct. I'll reword the comment to say the mode is cleared. A test should check three things with the mode unchanged: the first call returns NOT_READY, a call before RETRY_MS does not resolve again, and a call after RETRY_MS returns the real access once the backend is ready.